Some callers set the trim mute state with a delegate-style call, L.e(settings, Z[1], value), against the trim settings. The trim settings currently expose neither L nor Z, so these callers cannot compile or run. The trim settings should accept this call and make it mute or unmute exactly as assigning isMuted does, so those callers work.

TrimSettings already has isMuted and forceTrimMode as settings properties. Callers, though, expect a receiver L with a method e(thisRef, property, value), plus a companion array Z of property references in which index 1 is isMuted. I could hand out the real delegate behind isMuted, but its type and visibility would still need checking, and callers would then depend on delegate internals. Instead, I add a small MuteSetter class with an internal constructor. Its e method takes a Settings<*> and a KProperty<*> to match the call shape, but it only passes the value to a lambda that assigns isMuted. That way the change goes through the normal property setter and whatever side effects it has.

Because thisRef and property are ignored, the write always lands on the instance that L came from, even if a caller passes a different property. The cast is a plain as Boolean, so a null or non-Boolean value throws. Z must list forceTrimMode first and isMuted second, so Z[1] points at isMuted. Settings and KProperty need importing. A test should check that L.e(settings, Z[1], true) and then false flip isMuted, and that Z[1] is TrimSettings::isMuted.